On a fresh start, the boot config can come back from the server before the home screen exists. When that happens, the "config updated" notification goes out with nobody listening. Home never learns about the config, so it never offers the server's upgrade dialog. It also never shows the screen-pop dialog that should follow once the upgrade is closed. I want home to react to the boot config even when the config arrives first, so these prompts appear reliably on first launch and not only when the request happens to be slow.

Right now `requestConfig` subscribes on the io scheduler and handles the result on that same background thread. It stores the data with `setConfig` and fires `Configure.ACTION_NOTIFY_CONFIG` through `LocalBroadcastManager`. The home screen registers its receiver in onCreate. If the response lands first, for example while the user-agreement screen is still up, the broadcast reaches no receiver and is gone. The config is sitting in `ConfigureUtils.config`, but nothing tells home to act on it.

`LocalBroadcastManager.sendBroadcast` returns false when no receiver matched. I'll use that as the signal. I'll move the send into a `notifyConfig` method. When the send finds no receiver, the method registers a one-shot activity lifecycle callback, built on `app.util2.ActivityTracker`, which probably gives empty defaults for the other callbacks. On the next `onActivityResumed`, the callback unregisters itself and calls `notifyConfig` again. That repeats until some resumed page has a receiver. Home registers in onCreate, so by the time home resumes the retry will be heard.

I considered making home read the stored config when it starts, but that puts the fix in every listener, and the existing broadcast contract already covers this case. I also considered a sticky flag, but it needs the same bookkeeping. Registering and unregistering lifecycle callbacks should happen on the main thread, and so should the receivers, which show dialogs. So the result handling moves there with `observeOn(AndroidSchedulers.mainThread())`. One edge case: the callback unregisters before it resends, so a failed retry adds exactly one new callback and they never pile up. Another: the cast to `Application` assumes `ContextUtils.appContext` really is the application. That is worth a look.

The launcher test should start as a new process: clear `ConfigureUtils.config`, the dialogs and the version-check prefs. It should wait until the config is set, then build HomeActivity. It should then check that `UpgradeDialog` shows the server's text and that closing it brings up a showing `ScreenPopDialog`.